Callback and lifecycle overrides across the app mark their non-null parameters with the in-house annotation `app.annotation3.NonNull2`. The codebase should use the standard JetBrains `@NotNull` instead, so that nullability reads the same everywhere and tooling recognizes it.

In this controller, the `DialogManager.ClickCallback` passed to `createStopFollowToContinueDialog` overrides `onClicked` with `@NonNull2 Context context`. That annotation comes from `app.annotation3`, whose meaning to IDEs and static analysis is unclear. The same file already imports AndroidX `NonNull` and `Nullable`. I am swapping the import for `org.jetbrains.annotations.NotNull` and retagging the `context` parameter. The method body that calls `stopFollowing()` stays exactly as it is.

One could argue for AndroidX `NonNull` since it is already imported here, but the same swap to JetBrains `NotNull` is happening in other files, so I follow it for consistency. One of those files keeps `Nullable2` from the same package, so that package probably has to stay. Any remaining `NonNull2` usages elsewhere still need a grep. The change only touches annotations, so no behavioral test is needed. A compile check of all touched files is what matters.